Evaluation outcomes are compared as bare numbers 1, 2 and 3 in several places: the question detail screen, the exercise book detail screen and the evaluate screen itself. Readers cannot tell which rating each number means, and the copies can drift apart. Each check should name good, middle or bad explicitly.

In SpotQuestionDetailActivity's onActivityResult, the REQ_EVALUATE branch sets mRemarkBtn to VIEW_EVALUATATION when resultCode is 1, 2 or 3, and to WANT_TO_EVALUATE otherwise. Nothing at that spot says these are the good, middle and bad ratings returned by EvaluateAudioActivity. The same literals appear in ExerciseBookDetailActivity, both in the EvaluateAudioSuccessEvent handler and in its own result handling, and inside EvaluateAudioActivity where `type` is compared. I want named constants on EvaluateAudioActivity, EVALUATE_GOOD_TYPE, EVALUATE_MID_TYPE and EVALUATE_BAD_TYPE, and every caller should compare against them.

The constants must keep the values 1, 2 and 3. If they don't, a cancel or any other result code could land in the wrong branch and the button text would change, since both the else path and the three-way check depend on those exact values. Other files may still compare `type` or `resultCode` against raw 1, 2 or 3, so I still need to search for them. A test should check that each of the three constants leads to "view evaluation" and that a cancel result leads to "want to evaluate".